The goal screens tests cover creating a goal for Bob but say nothing about a reviewer rejecting a goal. We want coverage that a reviewer looking at a pending goal on the details screen cannot reject it without giving a reason: confirming an empty reason must leave the dialog open. Once a reason is entered and confirmed, the rejected-goal toast should appear and the backend should hold the goal with status "3" and that reason. The tests should also start from the same signed-in state the real app has. They must still pass now that Bob's seeded goals include a pending one.

Today the test class signs Alice in before each test and has one scenario. That scenario opens Bob's goal list, waits for a row count, builds a goal with tasks, a reviewer and a due date through the create screen, and checks that the list has grown by one. It never touches the goal details screen, so the reject flow on that screen has no coverage. That flow needs a reviewer-side action, a reason dialog, a toast and a backend update.

To exercise a rejection I need a pending goal for Bob that Alice reviews. I plan to rely on a seeded goal with id "2" in the test backend data. That data probably lives outside the code files. A second seeded goal changes what Bob's list shows before anything is created, so the existing test's expectations move from 1 to 2 rows before creation and from 2 to 3 after. I keep them as exact counts instead of "at least", because the point of that test is that exactly one row is added.

The details screen probably decides whether the viewer is the reviewer from the profile kept in the session, not only from the auth token. The real start path stores the profile after sign-in, and `signIn` alone does not seem to, so `@Before` should also save Alice's profile through `SessionManager`. I fetch it with `ProfilesApi.getProfile` via `ApiUtils.initialize` instead of building a profile object by hand. That way the stored profile matches what the backend returns, and the test cannot drift from the server's shape. A short comment records why the extra step exists. Both tests get this state, which is harmless for the create flow.

The new test builds `GoalDetailsActivity` with the extra `goal_id` set to "2". It finds the `ActivityGoalDetailsBinding` from the content view and idles until `getGoal()` is non-null, so the buttons reflect the loaded goal. It then clicks `buttonRight`, which I expect to be the reject action for a reviewer, and picks up the latest dialog through `ShadowDialog`. The key edge case is confirming with an empty reason. Clicking `textPositive` must not dismiss the dialog, so I assert that `isShowing()` is still true. Then I type a reason into `editText` and confirm again.

For the outcome I idle until the latest toast equals `goal_success_rejected_goal`, since the request is asynchronous. Then I read the goal back through `GoalSettingsApi.getGoal("2")` and assert status "3" and the exact reject reason text. Checking the backend rather than the UI pins down that the reason is actually sent with the rejection, not just shown locally. The new assertions need imports for `assertTrue`, `Dialog`, `EditText`, the details binding, `SessionManager`, `ApiUtils`, the two API classes and `Goal`.